In the TMCDB tables grammar, a column's list of allowed values, written as a parenthesised, comma-separated list of integers or strings, keeps only the last entry after parsing. For example, writing (1, 2, 3) leaves just 3 on the IntegerPossibleValues object, and the same happens for StringPossibleValues. Anything that reads the parsed model to build constraints or validation therefore sees a single value instead of the full set. Every listed value should be kept, in the order written, for both the integer and the string forms.

Today the IntegerPossibleValues rule is '(' possibleValues=INT (',' possibleValues=INT)* ')', and StringPossibleValues has the same shape with STRING. Because each occurrence uses a plain '=' assignment, every later match overwrites the earlier one, so the feature ends up holding only the final element. The metamodel agrees with this. In the package initialisation, possibleValues is declared with an upper bound of 1 for both classes. The interface comments even state that possibleValues "keeps the last one". So the grammar text, the grammar-access comments and the ecore are all consistent, and all wrong for what users mean.

The cause is the assignment operator. The fix is to use '+=' on both the first assignment and the one inside the repeated group, in both rules, so Xtext collects every value into a list. Changing only the repeated one would also work, because with mixed operators Xtext would still infer a multi-valued feature, but consistent '+=' is the clearer form. I am not restructuring the rules or adding a separate list type. The existing PossibleValues subclass pattern already fits, and only the cardinality is wrong.

Several things have to change together. The grammar-access class mirrors the rule text in its comments on getRule, getGroup, getGroup_2 and the two assignment getters, so those comments need updating. In TmcdbTablesPackageImpl, the possibleValues attribute's upper bound goes from 1 to -1 (unbounded) for both the EINT and ESTRING attributes. The flags stay as they are, including !IS_UNIQUE and IS_ORDERED, so duplicates and source order survive. The interface Javadoc should drop the "keeps the last one" note. Callers that use the single-valued getter and setter will probably break once the generated accessors return a list. I still need to look through the project for such uses, for example in code generators that consume the model.

On edge cases, a single-element list such as (5) now yields a one-element list rather than a scalar. Duplicates like (1, 1) should both be kept because the attribute is non-unique. Empty parentheses are still not accepted, since the first INT or STRING is mandatory. Negative numbers depend on the INT terminal, which I am not touching. The serializer should round-trip lists correctly once the feature is multi-valued.

A test should parse a column with (1, 2, 3) and assert that possibleValues equals [1, 2, 3] in order. It should do the same for ("a", "b") as string values. It should also check that a duplicate entry is preserved. A fourth case should parse a single value and confirm a list of size one. Reserializing the model should reproduce the original list.